Two shop test classes each reach into the in-memory server replacement by reflection with their own private helper. The order tests use it to backdate an order's creation time, and the home tests use it to empty the banner list. The code is duplicated and shaped differently in each place. Tests should have one shared way to set up server state that the app itself can't produce.

Right now OrderJobsTest has a private serverOrder(id) that reflects on ShopServer's static "shop" field, reads its "orders" map and returns one order. HomeJobsTest does the same thing inline with a getStatic helper plus a hand-rolled getDeclaredField("banners"). Both hard-code the same path: the static shop, then a named field. The only difference is which field they read and what they cast it to. I'll move that into ShopTestBase as a single generic protected static method that takes the field name and returns the field's value with an unchecked cast to T. That way callers declare the type they expect, for example a Map<Long, Map<String, Object>> for "orders" or a List for "banners". A per-field helper such as serverOrder would only add one more private helper per need, so a name-based one is the smaller surface.

The order test then fetches the orders map and puts "createdAt" on the unpaid order. The banner test clears the list it gets back. OrderJobsTest no longer needs the Field import. HomeJobsTest drops getStatic and its ShopServer import, but setStatic still uses Field, so that import probably stays. A wrong field name still fails with NoSuchFieldException, and a wrong type only fails at use, as before. The existing tests are the check: the "18:14" timestamp must still show up in the order list, and the banner fallback must still show one image.